The private migration helper in the Room database class that drops columns by rebuilding a table uses awkward parameter names with trailing underscores (db_, sql_, table_name_), and its local variable is misspelled "columnsSeperated". This makes the migration code harder to read and inconsistent with Kotlin naming. It should get clear camelCase names without any change in behaviour.

dropColumn reads the table's current columns, removes the ones to drop, and joins the rest with commas. It then renames the table to a name with the suffix _old, runs the provided CREATE statement, copies the kept columns across with INSERT … SELECT, and drops the old table. The parameter names hide their roles. sql_ in particular says nothing about what the SQL is for, because it is the statement that recreates the table. I plan to rename the parameters to db, createTableSql and tableName, and to fix the spelling of columnsSeparated. This fits a wider cleanup of unclear local names in the project.

This is a rename only. The SQL strings must come out exactly the same, including the "${tableName}_old" templates. Braces are needed there so that the underscore suffix does not get read as part of the identifier. The function is private and its callers pass arguments by position, as far as I know, so no call sites have to change. That is worth a quick grep for named arguments anyway. A migration test that drops a column should still show the kept data and the new schema.